In ClickAction, every branch bumps the click counter through an unclear static helper, E3.a_2.j, instead of the state object's own setter. That makes the click handling hard to read and review. Each branch should plainly set the counter through the MutableIntState API, with behaviour unchanged.

Each case in ClickAction reads $count$delegate's getIntValue(), adds one, and hands the result to E3.a_2.j together with the state. The name says nothing about what it does. From the call shape it probably just writes the int into the MutableIntState. Other files are getting the same treatment: opaque helpers become named library calls such as RangesKt.coerceIn, CollectionsKt.emptyList and IntRange. So the fitting fix here is to call setIntValue directly on each intState.

I keep the read-then-write in the four branches exactly as it is. I also leave the $show$delegate writes and the comment alone, since a readability change shouldn't also change how the counter updates. I still need to check that E3.a_2.j really does nothing beyond setting the value, with no side effect or snapshot handling, before I drop it. I also need to see whether it has other callers. A test should confirm that each case raises the count by exactly one. It should also confirm that cases 1, 2 and default still set show to false, true and true.